The restart-scope lambdas in our composables still cast their two parameters, (Composer) and (Integer), before handing them to the recompose helpers. The parameters already arrive with those types, so the casts are redundant noise and draw compiler/IDE warnings. Remove them across the composable files so the recompose callbacks read cleanly and behave exactly as before.

In SelectedVisitDropdownMenu and VisitDropdownMenuItem, the lambda passed to scope.updateScope takes scopeComposer and scopeChanged and re-invokes the matching $lambda$ helper. It casts them to Composer and Integer on the way through. The lambda's target interface probably already declares those parameter types, which would make the casts pure redundancy and the source of the warnings. I still need to confirm that against the updateScope signature, because if the parameters were typed as Object, dropping the casts would fail to compile.

I'm dropping the casts and leaving everything else as is. That means the captured final copies (finalModifier, finalPinned, finalColor, finalOnClick and the rest), the changed and defaults values, and the argument order all stay the same. An unboxed int would work if the helper takes int, but I'm keeping the lambda untouched beyond the cast. The same pattern shows up in WeatherPlaceholder, TourFavoritesButton, NearbyParkPlaceholder, the News and Events placeholders, CategoryImage and ResultImage, so I'll update those together. There is no behaviour change to test. A clean compile with no redundant-cast warnings, plus the existing recomposition tests passing, is the check.